The coin-type list adapter calls `holder.o()`, an unclear method that is not a normal RecyclerView view holder accessor. It should index the list through the holder's standard adapter position, so every row binds its own coin type and the separator logic keeps working.

Right now `onBindViewHolder` reads the row index from `holder.o()` in two places: to fetch the `CoinType` from `coinTypes`, and to decide whether this is the last row, where `separator` is set to GONE instead of VISIBLE. What `o()` is meant to be is unclear. Since code elsewhere probably builds and exercises this adapter, the accessor has to be one the RecyclerView library really provides. I'll use `getAdapterPosition()` in both places.

I could switch to the `position` parameter instead. But the comment says the index deliberately comes from the holder, so I keep that choice and only change the accessor. The icon check on a zero drawable id and the separator reset for recycled views stay as they are. A test should bind a short list and check that each row shows its own description. It should also check that only the final row's separator is GONE.